Several comments in the compose lambdas still refer to composer methods by short, meaningless names such as T(), S, q, b0 and Y. The code beside them calls skipToGroupEnd(), getInserting(), startReusableNode(), endNode() and endReplaceGroup(), so the comments no longer match it. This misleads anyone reasoning about group and node pairing. The comments should name the real methods so they read correctly next to the calls they explain.

In MergePanelLambda, the comment above the shouldExecute check says that composer.T() skips the body. The comment before the getInserting() branch talks about composer.S being set. The comment before endNode() and endReplaceGroup() calls them "q calls" paired with b0 and Y. None of those names match what the surrounding code calls, so someone checking that start and end calls balance has to guess the mapping. The fix is to leave every statement alone and reword only the comments. T() becomes skipToGroupEnd(). "S is set" becomes "getInserting() is true". The closing pair is paired with startReusableNode and startReplaceGroup. I don't rename anything in the code itself, because the calls already use the readable names and only the prose is stale.

The same stale wording shows up elsewhere. ComposeContentLambda mentions S and b0(), and FunctionReferenceNoArg mentions e() where the call is to reset() on the Reloader receiver. Those comments get the same treatment so all of them are consistent. Behavior doesn't change, so no test is needed beyond the build still compiling. A quick search for leftover one-letter method names in comments is probably worth doing.